The presenters subscribe to API calls through an opaque method name, `o6`, and the zip in the VIP presenter goes through `x8`. Nobody reading the code can tell what these do. The presenters should read as ordinary subscribe-with-observer calls so the request wiring is clear and easier to maintain.

In ListPresenterImpl, loadPopular and the paged comments load both take the `l_2` returned by the API and pass an anonymous ApiCallback to `o6`. The result goes into addDisposable, so the callback is presumably a disposable observer and `o6` acts as subscribe-with. That name is probably defined on `l_2` and needs a look there, since renaming the call sites only compiles if `l_2` exposes subscribeWith with the same shape, returning the observer. I am keeping the addDisposable wrapping and the callback bodies as they are, including the unchecked `response.data` forwarding, because this is only a rename.

The same `o6` pattern appears in DetailPresenterImpl, RankPresenterImpl, RecordPresenter, RankingPresenterImpl, ProfilePresenterImpl and VipPresenter, and VipPresenter also uses `x8` for a zip. All of them have to move together, and other callers may still need a check. I would rather do a direct rename than add an alias that keeps both names, which would leave the confusion in place. A compile of all presenters checks the change, and a presenter test should confirm that the callback still reaches the view and is registered for disposal.